StandingFragment's load callback lives as a separate top-level class with a `$` in its name. The listener reaches the fragment, root view and list through unclear fields such as `this$0` and `val$view`. I want it to be an ordinary nested class of the fragment with plainly named fields, so the callback code is readable and consistent with the other tab fragments.

Right now onCreateView-equivalent N builds a `StandingFragment$LoadCallback` from the fragment, the root view and the RecyclerView, and hands it to StandingsListener. StandingsListener casts its TableCallback to that class. It then reads `this$0`, `val$view` and `val$recyclerView` to hide the loading view, show `ll_empty` or install the StandingGroupAdapter. Those field names say nothing about what they hold. I'll replace the type with a public static nested `LoadCallback` inside StandingFragment that implements TableCallback. It gets final public fields named `fragment`, `view` and `recyclerView`, filled by a three-argument constructor. It stays static and takes the fragment explicitly, rather than becoming an inner class, so the listener code maps one-to-one.

StandingsListener must drop its import of the old class and cast to `StandingFragment.LoadCallback` instead. Its doc comment needs the same rename. The error path and the empty or null-table path should keep showing `ll_empty` and hiding the list exactly as before. The cast still fails for any other callback. StatsFragment and PlayerFragment get the same treatment, so it is probably worth checking the remaining users of the old `$` classes. A test should load a populated table and an empty or failed one, and check which views end up visible.